The dialog config classes (ButtonConfig, CancelButtonConfig, ImageConfig, OkButtonConfig, TypedConfig and related) live under an unclear `y3.dialog` package, apart from the custom dialog code that uses them. They should sit with the customdialog code so the grouping makes sense and is easy to find.

This view model imports ButtonConfig, CancelButtonConfig, ImageConfig, OkButtonConfig and TypedConfig from com.soldeno.lysn.y3.dialog. The `y3` name is unclear, and it places the dialog configuration types apart from com.soldeno.lysn.customdialog, where CustomDialog, CustomDialogPresetData and CustomDialogKt already live. I plan to move these types under customdialog.dialog. A plain rename is enough; a type alias or a re-export from the old package would only keep the odd name alive.

Because the package changes, every file that imports from the old path has to be updated in the same change, or the build fails. That includes the preset data classes, CustomDialogKt, the policy screens, the sign-up screens, the live store view models and the OAuth sign-in code. Other config types such as TextConfig and KeywordTipConfig move along with them. Nothing should behave differently. The test is simply that the project compiles and that a search finds no `y3.dialog` references left.